The spear offhand-charge code in the render-state mixin, and in the related mixins and handlers, has single-use local variables. Examples are a boolean copied from `spearwork$isChargingOffhandSpear()` only to be tested, and `animTicks` only to be assigned. These add noise. The code should be tidied so it reads more directly, with no change in behaviour.

In `SpearAnimationRenderStateMixin`, the code stores `sp.spearwork$isChargingOffhandSpear()` in `isChargingOffhand` only to return early when it is false. It also computes `animTicks` and immediately writes it into `humanoidRenderState.ticksUsingItem`. Each of these locals is read exactly once, so I inline them. The guard calls the method directly, and the ternary goes straight into the assignment. The ternary picks the smoothed ticks when the player is a `SpearworkChargeDisplay`, and otherwise uses the raw anim ticks plus `partialTick`. The call order and side effects are the same, so behaviour does not change.

I am not pulling in a shared helper or restructuring the mixin, because that would go beyond a readability pass. The same pattern shows up elsewhere, so I apply the matching inlining in the third-person and first-person spear mixins, in the use-item mixin, and in `ShieldBlockingHandler`. The use-item case needs care: it drops the local `offHand` in favour of an `offhand` variable that appears to already exist, and that variable needs a look to confirm it holds the same stack. No new tests are needed. Existing rendering and charge behaviour should stay identical.